In GroupManagerActivity, the local dialog variables in the three dialog-building methods are prefixed with "m". These are the rename, icon-choice and key-bind dialogs. The dialog parameter of the name-change helper has the same prefix. Elsewhere in the class that prefix marks fields such as mGroup, mTvGroupName and mCurrentIconIndex. Because of the mix, readers can mistake a short-lived local for activity state, and it is harder to see what a listener captures. The locals and the parameter should follow the ordinary unprefixed naming. Behaviour must not change.

Right now popNameEditDialog, popIconChooseDialog and popKeyBindDialog each build a dialog the same way. They create an AlertDialog from a Builder using R.style.CustomDialog and show it. They grab its Window, and if that is non-null they set the content view, clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, and request a visible soft keyboard. The dialog sits in a final local called mAlertDialog. Anonymous click listeners capture it so they can dismiss it, and the name dialog passes it on to changeGroupName, whose parameter is also called mAlertDialog.

The trouble is purely in the name. Everywhere else in this class the "m" prefix marks a member: mGroup, mTvGroupName, mCurrentIconIndex, TAG as a constant. A local named mAlertDialog suggests the activity holds one dialog field that these methods share. That matters when reading listeners. In popIconChooseDialog, for example, the cancel handler restores the mCurrentIconIndex field and then dismisses the local, and the prefixes make both look like the same kind of thing. I want the names to tell the truth about scope.

My plan is to rename the local to alertDialog in all three methods and rename the parameter of changeGroupName to match. I could instead turn the dialog into a real field so the prefix becomes accurate. That would change lifetime and could leave a dismissed dialog referenced after the activity moves on, so I am not doing it. I could also pull the repeated show-and-configure-window block into a helper. That is worthwhile but goes beyond a naming cleanup, so I am leaving the structure exactly as it is.

Because some uses are inside anonymous inner classes, the variable has to stay final. The renamed captures must hit every site: the name-confirm path calls changeGroupName twice (once inside the onSuccess callback, once in the else branch), the cancel handlers dismiss, and the icon confirm dismisses after logging the row update. One oddity stays untouched. Each method calls alertDialog.getWindow() again for clearFlags and setSoftInputMode even though window is already in hand, and only window has been null-checked. I am keeping those calls as they are; just the receiver name changes.

Nothing outside this class should be affected, since the names are private to the methods. I still need to check that no field called alertDialog exists that the new local would shadow. Before settling on the rename I also need to make sure nothing else in the class reads a field named mAlertDialog, because only the locals and the parameter are changing. Comments in the touched regions, such as the one about clearing flags so the EditText can get the keyboard, still read correctly.

There is no behaviour to pin with a new test, so the check is that the class compiles and that the three dialogs still open and close. The name dialog should dismiss after a successful rename via changeGroupName. The icon dialog's cancel should restore the icon index from iconTemp before dismissing. Both key-bind buttons should close their dialog. If instrumentation tests already cover opening these dialogs, they should pass unchanged.